Permissionh5Activity annotates the onCreate Bundle parameter with an unclear annotation, `e_2`, imported from `f.b.a`. A reader cannot tell what it means. The parameter should carry a standard, readable nullability annotation so the intent is clear and the code is easier to maintain.

Today onCreate in Permissionh5Activity takes its Bundle parameter marked with `@e_2`, imported from `f.b.a.e_2`. The name says nothing. Other classes in the project use the same kind of opaque names: EventBusUtils calls methods like `c`, `o` and `r`, and the camera activities use `c_2` and `h`. Those are being replaced with readable library names such as `register`, `CameraListener` and `PictureResult`. This file needs the matching cleanup. The saved-instance Bundle passed to onCreate can be null on a fresh start, so the annotation should say that it is nullable.

I'll use `org.jetbrains.annotations.Nullable`, replacing the `f.b.a.e_2` import, and leave the rest of onCreate alone (the setTheme and setContentView calls stay the same). I still need to check that the jetbrains annotations artifact is on the compile classpath. I also need to check whether any other file still imports `f.b.a.e_2`. Nothing changes at runtime. The main check is that the module compiles and the activity still opens.